Callers holding a result page cannot ask whether it has actually loaded and is on screen right now, only whether it has content. Every result page should answer that. The page metadata's two fields also have unclear one-letter names, which makes the show report hard to read.

Today the base fragment loads and reports once per instance. Its reportPageShow sends "ds_rpage_show_v2" with the network type, the page key taken from metaData.b and the scene from metaData.a. Nothing on ResultPageFragment says whether the page has been filled and is visible. hasContent only says a card or list exists, and it differs per page: a visible card for the single page, a non-empty adapter for the multi page. I am making isPageShown abstract so each page can report its own state. The single, multi and common pages set a shown flag at the end of loadContent and return it together with isVisible(). That way a loaded but hidden page reads false, and so does a page that was never shown.

The metadata fields get clear names, pageKey and pageType, in the metadata class. Every reader of them has to follow, including getSceneName and loadContent in the subclasses. The report payload keeps its keys "page" and "scene".

A recreated fragment calls onFirstShow again, so its flag becomes true only after it reloads.

A test should check that isPageShown is false before show, true after load while visible, and false once hidden. It should also check that the report still carries the page key and the scene.